When playback ends and no state listener is attached, the video player is supposed to rebuild itself and sit paused. Today the old player is dropped without being released, its ads loader lingers, and the new player briefly starts autoplaying before being paused. It can also resume from the stale position. The rebuild should cleanly release resources, start from the beginning, and never begin playing on its own.

In the completion branch without a state listener, the code sets mPlayer to null, calls initPlayer, then calls mPlayer.pause(). Nulling the reference abandons the old ExoPlayer without release, so its codecs and surface stay held. mAdsLoader is never released either. createPlayer unconditionally calls mPlayer.play() before preparation, so the rebuilt player is set to play-when-ready. Pausing afterwards races with that and can produce a blip of audio or video. The final pause also dereferences mPlayer unguarded, and initPlayer may leave it null. I'll call releasePlayer() instead of nulling, and clearResumePosition() so the rebuild starts from the top rather than the end. In the ads-loader release path I'll also set mAdsLoader to null after releasing it. releasePlayer probably goes through that path, and a released loader must not be reused by the next initPlayer.

Rather than relying on pause after the fact, I'll add a one-shot mStartPaused flag. createPlayer will use setPlayWhenReady(!mStartPaused) and then reset the flag, so later normal builds still autoplay. I'll keep the explicit pause, guarded by a null check, as a belt-and-braces measure. A test should check three things after completion with no listener: the old player was released, the new player's playWhenReady is false, and its position is at the start. A subsequent ordinary initPlayer should autoplay again.